In btnClick, the Global package string is read right at the start of every click. That includes the click that only shows a "pick a version" toast and returns early. The lookup should happen only when the game is actually being launched, and the launch behaviour should stay the same.

Right now btnClick begins by reading Setting.getString(2), the Global package, into v1Pkg. Only after that does it check selectionMade. If no selection has been made, it shows the Setting.getString(10) toast and returns, so the lookup was wasted. Even when a selection exists, v1Pkg is only used inside the launchState==1 branch, where it becomes the starting value of currentPkg before the selectedVersion checks replace it with China, Korea or Việt Nam. Any other launch state also does that read for nothing, and having the local declared up front makes it look like it is used throughout the method.

The smallest fix is to drop v1Pkg and set currentPkg to Setting.getString(2) directly, keeping the Global comment. That still lets Global act as the fallback when selectedVersion is not 2, 3 or 4. I don't want to restructure this into a switch, because the selection mapping itself does not change. Nothing else in the method appears to reference v1Pkg, but I should confirm that. A test should check two things. First, each selectedVersion still produces the same package. Second, the early-return path shows the toast and never reads the Global package.